In a group chat, typing "@" opens the member picker. If the app goes to the background and comes back while the picker is open, then choosing a member and closing the picker can leave the chat window shrunk instead of back at its full height. Closing the picker should always restore the chat's original window size, however many times the picker was restarted while open.

BaseWindowDialog edits the host activity's window attributes in onStart. It copies the activity's current attributes into windowParams, then sets dimAmount, gravity to BOTTOM and the height. onDismiss writes windowParams back to the activity. The problem is that onStart runs again after every background and foreground cycle. On the second run the activity's attributes have already been edited, so the snapshot is overwritten with the edited values. Dismissing then "restores" the shrunk, bottom-gravity layout. I'll keep a private activityParamsSaved flag. The copy happens only when the flag is false, and onDismiss clears it so the next time the dialog is shown it takes a fresh snapshot. Moving the copy into onCreate would also avoid the repeat, but a retained or reshown fragment could still carry stale values. Resetting the flag on dismiss keeps the snapshot tied to each showing.

In mentionFromTheMemberPicker I'll keep the ActivityController and record the window height before typing "@". After the picker appears, I'll run pause, stop, restart, start and resume. After a member is tapped, the test waits for the window height to return to the recorded value and asserts that it does. The existing second-mention check stays as it is.